The status bar and navigation bar colour overrides in the base smart-home webview activity have misleading names: the status bar one is called getString2, and the other carries a stray "2" suffix. They should be called setStatusBarColor and setNavigationBarColor, matching what they do and the existing Javadoc wording, so the methods are readable and callers invoke them by sensible names.

Both overrides in BaseSmarthomeWebviewActivity currently work. getString2(int) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(res). setNavigationBarColor2(int) does the same and then calls window.setNavigationBarColor(res). The Javadoc above the first one already reads "setStatusBarColorFromResource", so the name getString2 is clearly wrong for a setter. I keep both bodies exactly as they are and only change the names to setStatusBarColor and setNavigationBarColor. I also fix the second Javadoc line.

Because both carry @Override, the interface or base type they implement has to be renamed the same way, or the build breaks. Every caller of the old names needs updating too, including probably the JS bridge or web layer that triggers them. I still need to search the project for those. A test should check that calling each renamed method sets the matching window bar colour to the given value.